Dialog setup code across the app still wraps every findViewById lookup in an explicit TextView or ImageView cast. The IDE marks these casts as redundant, which clutters the warnings. They should go throughout the project so the lookups read cleanly and real warnings stand out.

In showCancelDialog, the four lookups against the inflated message_alert_dialog view each cast their result to TextView. The pattern is the same in BaseActivity, HomeFragment, SystemErrorDialog, ChangeRequestActivity and other dialog builders. I infer the project builds against a compile SDK new enough that findViewById is generic, returning whatever View type the assignment expects. That would make the casts redundant and explain why lint flags them. Since behaviour does not change, I plan a mechanical cleanup across every file rather than one local fix, and I leave the dialog logic alone.

One edge case remains. If an ID ever resolves to a view of the wrong type, the error still surfaces as a ClassCastException at the assignment, just as before, so nothing is lost. I also need to confirm that the compile SDK in use has the generic signature, or the build breaks. There is nothing new for a test to pin down beyond the project compiling and the dialogs still showing their text and buttons.